When I pinch-zoom a sticker on a signed PDF page and then lift one finger, the sticker suddenly jumps instead of staying where it was. The remaining finger should carry on dragging smoothly from where the sticker sits, without any jump.

In ACTION_MOVE, when no pinch is in progress (the else branch), the listener adds the difference between event.rawX/rawY and the stored lastX/lastY to the view's translation. The trouble starts when one of two fingers lifts. ACTION_POINTER_UP resets startDistance, so the next move takes the drag branch. But lastX/lastY still hold the raw coordinates from the last pinch move, which were taken from whichever pointer rawX reported. If that was the finger that just lifted, the remaining finger's position differs by the gap between the fingers, and the sticker leaps by that amount.

I mark lastX as Float.NaN on ACTION_POINTER_UP and skip translation while it is NaN. The first move after that only records the new baseline, because lastX and lastY are still assigned at the end of the move branch. I pick a sentinel over reading the surviving pointer's coordinates, since rawX only gives the primary pointer here. The case worth testing is: pinch with two fingers, lift either one, then move. The sticker must not shift on that first move and must track the finger after it.